The mod effect's implementing class is misspelled "Diabites" instead of "Diabetes", which makes the code confusing to read and search. The class name should be spelled correctly, but the effect must keep its registered id "ralrolia:diabites" so existing worlds, commands and resources that use it keep working.

Right now the mob effect register imports DiabitesMobEffect from the potion package and builds it inside the supplier for the DIABITES holder, which is registered as "diabites". The misspelling belongs to the Java class, not to the game-facing data. So I am renaming only the class and updating its import and constructor call here. I am not touching the "diabites" string or the DIABITES field. The id is stored in saves and probably referenced by lang files and other resources. Renaming the field would spread into every caller for purely cosmetic gain.

The effect class file itself has to be renamed to match, and any other references to the old class name, probably in procedures, still need a look. A test should check that exactly one mob effect is registered under the ralrolia namespace. It should also check that DIABITES.get() is the same object the registry returns for "ralrolia:diabites", which proves the id survives the rename.